The service connection handler still checks its argument with the project-local `common.Checks` helper. The surrounding codebase is moving to the standard Google Play services classes. This file should use the same precondition utility so that it stays consistent with the migrated sign-in and dashboard code.

Right now `ServiceConnectionHandler` rebuilds a `ComponentName` when it has none. It uses the service key's package name and "unknown" as the class, then calls `onServiceDisconnected`. Before that it asserts the package name is non-null through `Checks.checkNotNull`, since the comment says it must be set. The other files in this migration swap local wrappers for `com.google.android.gms` types, including `Preconditions`. Keeping `common.Checks` here would leave a second, parallel helper in use. So I point the import and the single call at `com.google.android.gms.common.internal.Preconditions.checkNotNull`.

I expect the behaviour to stay the same. A null package name still throws before `new ComponentName` is reached. I should confirm that `Checks.checkNotNull` and `Preconditions.checkNotNull` both throw on null and have equivalent signatures. After that, I need to check whether anything else still imports `common.Checks` before dropping it. A test should cover two cases: a disconnect with a null component and a set package still delivers a `ComponentName` with class "unknown", and a null package still fails.